The generated DI wiring is hard to follow because the provider fields and local variables have names that don't match what they supply. The field that yields UpdateChecker is called updateRepositoryProvider. LauncherSettings and AppInfoSource come from contextStoreProvider and storageProvider. In the SwitchingProvider code that builds AppListRepository, the databases are held in variables named usageDatabase and hiddenDatabase, yet they supply the location cache and the color cache. Names should say what each thing provides, so that reading and debugging the graph is less error-prone.

In the SwitchingProvider case that builds AppListRepository, databaseProvider is fetched three times. The second fetch is stored as usageDatabase and only used for locationCacheDao(). The third is stored as hiddenDatabase and only used for cacheStore(), which becomes colorDao. Neither name matches its use. I'll rename them locationDatabase and colorDatabase. Behaviour stays identical: the same three get() calls, the same null checks and the same constructor arguments in the same order. Case 9 has a comment saying githubApiProvider is assigned before updateRepositoryProvider. That field is being renamed to updateCheckerProvider across AppComponent, so the comment must follow, or it will point at a name that no longer exists. The ordering claim still holds, because githubApiProvider is still assigned first in the AppComponent constructor.

This is a rename only, so I'm keeping the existing structure rather than collapsing the three database fetches into one local. Collapsing them would be a separate change, even though databaseProvider probably returns the same instance through DoubleCheck. Other places that must change together are AppComponent's field declarations and assignments, ScreenProvider's reads of the parent fields, SubComponent's ScreenProvider fields, and the extension property in HttpApisTest. Any remaining reference to the old names should fail compilation, so a build plus the existing HttpApisTest pins this down. No new test is needed beyond confirming that the updates accessor still resolves to an UpdateChecker.